The message helper in AdManager is meant to show a Snackbar, but when Snackbar.make fails it quietly shows a Toast instead. That hides a broken host theme or view. Messages should always appear as a Snackbar, and any failure should surface rather than be masked.

Today showMessage wraps Snackbar.make in a try and catches IllegalArgumentException. Its comment says a Snackbar needs an AppCompat theme and a parent it can attach to. When that exception is thrown, it falls back to a Toast built from the activity. This makes a misconfigured screen look fine, and users get a different kind of message depending on the host. The fallback is also the only reason the Toast import exists. I'd rather call Snackbar.make and show directly, and let an IllegalArgumentException propagate. A host that can't hold a Snackbar is a bug to fix at that host, not a case to handle. I'll update the Javadoc to match and drop the Toast import.

The activity parameter is no longer used by this method. I'm keeping the signature so the callers stay as they are. Whether to remove the parameter later needs a look at those call sites. A test should check that showMessage displays a Snackbar with the given string resource on a properly themed view. It should also check that a view with no suitable parent now fails loudly instead of producing a Toast.